The activation bottom sheet no longer compiles against the current view model and subscription button APIs. It still calls the current goal and private user data as getter methods, and it assigns the button label as a text property. The sheet should build again while keeping its behaviour: the same labels, the same analytics events, and the same navigation to plan selection.

Right now `ActivationBsFragment` reads `viewModel.getCurrentGoal()` and `viewModel.getPrivateUserData()` in three places. Those are the close event in `onDestroy`, the subscription click, and the not-now click. It also labels `binding.getSub` by assigning `.text`. The view model probably exposes these values as Kotlin properties now, `currentGoal` and `privateUserData`, rather than Java-style getters. The `getSub` widget probably has no writable `text` property and takes a `setText(String)` call instead. Other screens are being adjusted the same way to renamed parameters, such as `description`/`comboButton` on the info card and `from` on `gotoBatchDetails`. So this looks like one API migration across callers, not a behaviour change.

I'm keeping each edit a plain rename. The `isPendingPayment == true` branch still chooses `complete_payment`, and false or null falls through to `get_subscription_short`. The `isGetSubClicked` guard on the closed event stays as it is. The events and the "Focussed Activation" source string don't change. I still need to check that `currentGoal` and `privateUserData` have the same nullability as the old getters, so the event calls keep their types. A test should pin down three things: the label for each pending-payment value, that the closed event fires only when the subscription button was not tapped, and that clicking passes the goal and user data through.